Event classes under app.analytics.events2 build on their own AnalyticsEvent base, while the food diary events use a different one. That gives two analytics base classes with different field names. All events should extend a single shared AnalyticsEvent so they are defined and dispatched the same way.

EnterEmailCancelTapEvent currently extends app.analytics.AnalyticsEvent. It passes its category as type and its key/value map as parameters, and it overrides getExtraParams(). The food diary events extend priviza.analytics.base.AnalyticsEvent instead, which uses category, properties and services(). Every new event has to pick between two incompatible bases, and anything that consumes events probably has to handle both. I am moving everything onto analytics.AnalyticsEvent, whose constructor takes category, name and params and which has a tags() hook. I am not keeping either old base, because I want one set of names and neither old set is shared by both groups.

For this class the move is mechanical. Category stays "general", the name stays enter_email_cancel_tap, and the map keys and values do not change, so button_type still carries the caller's value unchanged. tags() returns an empty list, as getExtraParams() did. The sibling events2 classes and the food diary events need the same conversion. Any dispatcher or test that still calls getExtraParams(), reads parameters or type, or imports the old bases still needs a look. A test should pin down that the category, name and params map stay exactly the same for a given input.